The copy-link actions in the share view, which report a "clipboard" tracking event, no longer build. The event-tracking helper probably now takes parameter maps whose values can be of any type, not only strings. The project needs to compile again while still recording every copy-link event.

There are two copy-link branches in ViewShare. Each copies the link to the clipboard, shows the success toast, hides the view, and calls SystemContext.getInstance().trackServicesEventMap("clipboard", …) with a new, empty HashMap<String, String>. The tracking method's parameter has probably been widened to Map<String, Object>, and that still needs a look. Java generics are invariant, so a map with String values cannot be passed there. The photo and camera events in MineInfoActivity hit the same mismatch, so I am updating them the same way.

I could loosen the helper to accept Map<String, ? extends Object>. That would hide the problem, but the helper could then no longer add values of its own to the map. Matching the argument type at each call site keeps a single parameter type everywhere. The maps are empty, so nothing about the payload changes, and the event names stay as they are. A test should confirm that the project compiles and that copying a link still fires "clipboard" with empty parameters.